OCRService, an IntentService, currently has no public no-argument constructor. Android creates service instances itself, reflectively, through such a constructor, so today the service probably cannot be started from an Intent at all and OCR requests never get handled. The service needs to be instantiable by the system so it runs when started.

OCRService extends IntentService and implements RecognitionManager's callback interface. It declares static language lists and fields read from the starting intent, but no constructor. IntentService only offers a constructor that takes a name string, used to name its worker thread. Without an explicit no-arg constructor that passes a name up, the class probably does not compile. Even if it did, the framework could not create it, because Android needs a public no-arg constructor to instantiate a service declared in the manifest.

I am adding a public no-arg constructor that calls super("OCRService"). Using the class name as the worker thread name is the usual choice and makes the thread easy to spot while debugging. I am not adding a constructor that takes a name, because the system would never call it. I still need to check that the service is declared in the manifest and that its callers start it with an Intent rather than constructing it directly. A test should start the service through an Intent and confirm that onHandleIntent runs on the worker thread.